ProductListActivity_ only reacts to request code 105 in onActivityResult, but the book detail screen is the child that should pass its result back. Product list should handle 102, as SearchActivity_ already does, so both screens finish the same way when the book detail returns.

Right now ProductListActivity_.onActivityResult calls super and then switches on requestCode. Only case 105 calls finishWithResult(resultCode), and the class comment says it passes 105. According to the inline comment, finishWithResult then filters the child's result code for 204 or 203. SearchActivity_ handles 102, the book detail, and its comment points out that ProductListActivity_ differs by using 105. When the product list launches the book detail, the result probably comes back under 102, so it is never forwarded. I'll change the case to 102 rather than add 102 next to 105. The intent is that both activities handle the same single code, and keeping 105 would leave a branch nothing should hit.

The Javadoc and the inline comment here need updating. So does the comment in SearchActivity_, which would otherwise still describe a difference. Whatever launches the book detail from the product list probably needs a check that it uses 102. A test should pin two cases. A 102 result carrying 204 or 203 finishes the product list. Any other request code, 105 included, leaves it open.